Choosing "Profile" in the dashboard drawer does not reliably open the user's profile screen, while neighbouring entries such as Leaderboard open their screens directly. Tapping Profile should open the profile screen and show the user's details, including their name and online status. Promotional pushes also need to be covered end to end: a promo notification should open its dialog, and the dialog's button should open the in-app screen it names, or a browser view when it names a web address. These are everyday paths, and today no test would notice if either broke.

The dashboard's drawer handler matches a few item ids explicitly. Mark absent and sign out call the presenter, and nav_leaderboard starts LeaderboardActivity. Every other id goes to the else branch, which looks the id up in drawerRoutes and hands the result to NotificationHelper.createTargetIntent. I don't see nav_profile being handled explicitly. Unless drawerRoutes has an entry for it, which I still need to check, tapping Profile silently does nothing. The fix is one explicit branch that starts ProfileActivity, in the same style as the leaderboard line, plus the import.

I prefer an explicit branch to adding a drawerRoutes entry. That map is keyed on drawer item ids and holds route names that the notification helper turns into intents, and those names are probably target-screen strings that pushes also use, such as R_LEADERBOARD. I don't know whether a profile route exists there, and inventing one would widen what pushes can target. Leaderboard already sets the precedent of a direct startActivity for a screen with a known class.

For the test, profileShowsTheUsersDetails opens the dashboard, selects nav_profile through the existing open helper, and asserts that the shown text contains "driver1" and "Online". That checks both the routing and that the screen actually renders the user.

The promo flow needs more setup, so I'll put it in a helper that returns the dialog and the intent it started. It builds the Msg JSON the listener expects: TARGET_SCREEN is R_INAPP_DIALOG, the dialog title, message and button text go in D_T, D_M and D_B, the colours in D_T_C and D_M_C, and the button's destination in D_B_T. The image URLs are left empty so nothing needs fetching. Android delivers pushes off the main thread, so I'll call onMessageReceived on a separate thread and wait for it to finish. That way any code that assumes the main thread fails in the test rather than in the field.

Several edge cases need care. The helper expects exactly one notification and takes its contentIntent's saved intent to build PromoDialogActivity. It then asserts that the three dialog strings appear in order. Before clicking btnDone, it drains any activity starts the dashboard has already queued, so the next started activity really comes from the button.

Two tests build on the helper. The first uses an in-app route: it expects LeaderboardActivity and checks that the dialog finishes. The second uses a web address: it expects BrowserActivity, builds that activity, and asserts that its policyWebView last loaded exactly that URL. That shows the link is passed through rather than only that some browser screen opened. These tests describe behaviour the listener and dialog probably already have, so I don't expect other production changes for the promo path.